When the episode menu dialog on the series details screen opens, it starts watching the episode's resume progress so the progress bar and remaining time stay current. Closing the dialog does not stop that watching, so observers pile up for as long as the activity lives and keep touching the views of a dialog that is gone. The dialog should stop receiving resume updates once it is dismissed.

In both branches of the episode menu handler, one keyed by resumeId and one by profile through getResumeByProfile with mCurrentProfileLiveData, I create a ResumeProgressObserver2 that holds the dialog's progress bar, layouts and time-remaining text view. I attach it to a repository LiveData with SerieDetailsActivity as the lifecycle owner. Because the lifecycle owner is the activity, not the dialog, the observer stays registered after dialog1 closes. Each time the menu reopens, another observer is added, and all of them keep updating views of dialogs that no longer exist and keep those views alive.

The fix I want is to keep a reference to the LiveData I observe and call removeObserver on it from dialog1's dismiss listener. I need the same LiveData instance here, because calling the repository again would probably return a different object. I don't want to rely on the activity's lifecycle, since that only cleans up when the activity is destroyed. I also need to confirm nothing else sets an OnDismissListener on dialog1, because setting one here would replace it. A test should open and dismiss the dialog several times in both profile modes, then check that the LiveData has no leftover observers from those dialogs and that a later resume update does not reach the old views.